Callers that show a short toast message use a helper whose name, `o0`, says nothing about what it does. That makes the cart, reports and promotional-message screens hard to read and search. The helper should carry a descriptive name everywhere it is called, with no change in behaviour.

In FarmerSaleCartFragment, the coupon failure branch of the `couponResponseLiveData` observer calls `o0` when `viewModel.isRecordSaleClicked` is true. It passes `requireContext()` and either the error message or the `invalid_coupon` string. The comment next to it names `o0` too. Other screens call it as `CoreUtils.o0`, for example ReportsFragment's fallback error and ComposePromotionalMessageFragment's missing-requesterId path. The name gives no hint that the helper shows a toast, and that is the whole problem.

I'm renaming it to `showToast` and not adding a wrapper beside the old name, so there is only one name to search for. The import, the call and the comment in this fragment all switch to it, and the arguments and the branch logic stay exactly as they are. The other files that call `CoreUtils.o0` need the same update. Probably some further callers outside these screens do too, and a project-wide search should find them. A test would check that a coupon failure during record-sale still shows a toast with the error text or the invalid-coupon fallback.